The chord book sometimes shows a stale chord list. When the computed chords or the jam change in quick succession, the displayed result can come from an older emission instead of the latest one. Calling computeChords again also leaves earlier collectors running, and the work keeps going after the screen's view model is gone. Results should arrive in order, and the work should be tied to the view model's lifetime.

Right now computeChords starts a bare CoroutineScope(Dispatchers.Default) that collects smartchordsManager.computedChords combined with jamFlow. For each emission it launches yet another independent coroutine to sort the chords and map them to chord book items. Those inner coroutines run concurrently, so a slow earlier sort can finish after a faster later one and emit its result to _computedChords last, leaving stale data on screen. Neither scope is cancelled when the view model is cleared. Each call to computeChords also adds a new collector on top of the old ones, so duplicate emissions pile up.

I'll do sortComputedChords and outputChordsToChordBookItems inline in the collect block, so emissions are handled one at a time and in order. The collector then runs in viewModelScope on Dispatchers.Default, and I'll keep a Job so a repeated call cancels the previous collection first. I could use collectLatest to drop superseded work, but for now plain sequential ordering is enough. The trade-off is that processing an emission now blocks the collector. A test should push two emissions where the first is slower and check that the last value in _computedChords reflects the second. It should also check that calling computeChords twice yields only one emission per source update.